The test helper for a subscribed user's home screen starts its own audio player service and wires it into the binding by hand. That service is not the one the app's host actually binds, so tests check a copy rather than the real player. Home tests should see the same player service instance that the app process binds when it starts, so they match real behaviour.

Right now PaidHome builds an AudioPlayerService with Robolectric.buildService(...).create() and keeps the ServiceController. Before launching HomeActivity it registers that service's onBind binder on the shadow application through setComponentNameAndServiceForBindServiceForIntent. So the activity binds to a service that exists only because the test made it. The host already starts the process and binds the player service itself (AppHost.startProcess), which leaves two services. Assertions on PaidHome.service may then pass or fail apart from what the app really does.

I'll drop the controller and the manual binding, and have service read AppHost.playerService(). That way there is one source of the instance, and the Intent, ComponentName, Robolectric and ServiceController imports go away. The setup around it stays as is: granting WRITE_EXTERNAL_STORAGE, mounting storage, storing the user, launching HomeActivity. Any test that used serviceController directly, for example to destroy the service, will need a look and probably has to go through the host. It also matters that playerService() returns a bound, non-null service by the time service is first read. Since service is a getter, it resolves lazily. A test should check that the activity and PaidHome.service refer to the same instance, and that playback state seen from home is reflected in that service.